The lodge detail screen's ratings do not follow its reviews. After a second review is added, the header's overall rating, the review count and the cleanliness, services and friendliness figures should be averages over every review listed, so the numbers match what people read.

The detail screen probably takes its header rating, count and category figures from a stored or single source, not from the reviews it lists. After a review is written, the list grows but the figures may not move. The same lodge reached from search should also show what Lukla's Lodges tab shows, so the averaging belongs where the lodge data is built, not in one entry path. I still need to check both paths to see where that happens.

The test opens Hotel Namche with lodgeIntent(region, place(3), lodge(3, 3)). That lodge already has one review, 9/8/9. The test writes "Second stay" with writeReview, reads the rows of lodge_details_recycler, and pins two things. Row 0 should start with "4.0" and "(2)". Row 4 should read "9", "Cleanliness", "7", "Services", "8", "Friendliness". That fixes both the count and the display format: one decimal for the overall figure and whole numbers for each category. I still need to check how the code rounds and how it labels those category values. A lodge with no reviews must not divide by zero. The duplicate-review denial test has to keep passing.